The home page adapter and the column fragment carry small bits of awkward Java. Some locals are declared on one line and assigned on the next. Some casts to View are redundant. They add noise and lint warnings. Tidy them so the code reads cleanly, and change no behaviour.

In HomePageAdapter, two locals are declared on one line and only assigned on the next. One is channelView, inflated from R.layout.channel_home_page for each extra channel. The other is articleView, inflated from R.layout.article_home_page for each article. Nothing happens between the declaration and the assignment, so joining them into one initialised declaration is purely cosmetic. The inflate call, its context and its null root all stay exactly as they are.

In FragmentMMTemp, the results of mRadioGroup_content.getChildAt are cast to View. getChildAt already returns a View, so I am dropping the casts. The null checks that follow stay in place, because getChildAt can still return null for an index out of range. The lint pass probably touches other files too, and those still need a look. No new test is needed. The existing home page rendering and column scrolling should behave identically, and a compile check is enough to confirm that.